LoadingReasonObserver in the instructions screen implements an interface named q_2 whose single method is a(Object). Neither name says that this is a LiveData observer. The class should implement the standard androidx lifecycle observer contract by its real name, so readers and tooling recognise it like the other observers.

Today the class implements j.p.q_2 and overrides a(Object). It casts the value to LoadingReason, and when isLoading() is true it drives the InstructionsActivity loading dialog through UtilsKt. It works, but q_2 and a are unclear names. Nothing at the call site shows that this is an Observer whose callback is onChanged. I want it to implement androidx.lifecycle.Observer directly and override onChanged(Object). That keeps the same raw-typed signature, so the cast and the body stay as they are.

The same swap has to go through every q_2 implementer at once. That includes the transport sheet LoadingReasonObserver, ProgressDialogObserver, the chat listeners, the main and map handlers, and the scanner, settings and verification toggles. Otherwise the ones left behind no longer match whatever the observe calls expect. I still need to check those observe call sites and whether anything else references q_2.

Behaviour should not change. A null value still fails at the isLoading() call, as the comment warns. A test should pin down that observing a LoadingReason with isLoading() true still shows the dialog.